The mosaic view-factory code doesn't build. The public inline builders for view and screen factories can't create the internal factory classes. Their calls, and the back-handler setup calls in the factories, no longer match the current signatures. It should compile and behave as intended.

The reified inline builders are public, and they construct MosaicViewFactoryImpl and MosaicScreenViewFactoryImpl directly. Both classes are internal, so that call isn't allowed from an inline body. The builders also pass renderingType, screenType and mosaicUpdate, which don't match the constructor's type parameter or, probably, its update parameter. Separately, maybeSetBackHandlerDispatcher is now an extension on ViewEnvironment that takes only the view. The factories and marketBinding still call it with two arguments.

I'd rather mark the classes and their constructors @PublishedApi than make them public. That keeps them out of the public API while letting the inline code reach them. I'll rename the named arguments to match the constructor, and switch each call site to the receiver form. In the helper, the deprecated ViewTreeOnBackPressedDispatcherOwner.set becomes the view.setViewTreeOnBackPressedDispatcherOwner extension, with behaviour unchanged. A test should build a factory through each builder and check that the root view's back-pressed owner is set.